Two hub tests, the shop category tabs and the recipe pages, each repeat the same steps. Each shows several pages without giving them their data, removes the hub, then checks that those page views never get an adapter. The setup should exist once in the test helpers so the tests state only their intent.

Today both "gone before data arrives" tests carry the same loop. For each requested index it sets the hub's view_pager to that page with no smooth scroll, then gathers every child fragment's non-null view. After the loop it removes the hub with commitNow and calls Host.idle(). Only the page indices differ: 3, 6, 0 in one test and 3, 6, 9, 12, 0 in the other. HomeTabs already holds the shared pager helpers, such as tab(hub, i) and titles. So I want a helper there that takes the hub and a varargs list of pages and returns the collected views.

The order has to stay the same: views are collected before removal, and idle() runs after removal. That way pending data callbacks land only once the views are detached. A view can be counted more than once across pages, but the tests' size assertions (ITEMS.size() and 13) depend on this exact collection, so I keep it as it is. The helper needs a View import. Along the same lines, the repeated double delivery through g_2.b().a(path).a(listener) moves into a Host helper, and the callers drop the imports they no longer use.